The Compose helper methods take parameters whose types have opaque names such as l90 for the composer and b20 for the modifier receiver. Their signatures are hard to read and search. Every helper should use clear, consistent type names, with no change in behaviour.

Today `collect` takes an `l90` composer, reads the remembered slot with `composer.K()` and creates an `ObservableState` when that slot equals `Default.EMPTY`. `background` takes a `b20`, casts it to `Modifier` and chains a `BorderNodeElement`. The same opaque types run through `ComposeKt`, `ComposeHelpers`, `Layouts` and `FlowHelper`. A `ContentLambda2` also appears there for two-argument callbacks. I am renaming the types themselves, to `ComposerBase`, `ModifierType` and `TwoArgFunction`. I am not retyping parameters as `Modifier`, because the body casts to `Modifier`, which suggests the receiver type is distinct. Widening or narrowing it could change which callers compile.

The rename has to land in the type declarations and in every signature at once, or the project will not build. Overrides such as `ContextChain.fold` must also keep matching their interface. Method names like `K()` on the composer stay as they are. A test should pin down that behaviour is unchanged: `collect` still reuses the remembered state across recompositions, and `background` still appends exactly one `BorderNodeElement` with the given colour and shape.